Preview code across the feature screens reaches the app theme in two inconsistent ways: some files import it from a bare `theme` package, others from `app.pulse.theme`. The theme wrapper is also named in lowercase, `pulseTheme`, which breaks Compose's PascalCase convention for composables. Every caller should use the single `app.pulse.theme` location and the properly capitalized `PulseTheme` name, so theme references are uniform and lint-clean.

This news feed item file still imports `borderWidth`, `colorNeutral500`, `imageSize`, `regular12`, `spacing` and the theme wrapper from a bare `theme` package. Its `Preview` wraps the `Surface` in `pulseTheme`. Other modules already import from `app.pulse.theme`. The theme composable is probably being renamed to `PulseTheme` in that package, so the old lowercase import and the old package path both have to go together. Otherwise this file stops compiling.

I don't plan to add a typealias or a deprecated `pulseTheme` shim. Many call sites across features are migrating at the same time, so a straight rename is simpler and leaves nothing stale behind. The edit only touches imports and the one wrapper call. The preview body, including `MaterialTheme.colors.surface`, stays as it is. There's no runtime behavior to test. The real check is that the project compiles and the previews still render. It's also worth grepping for any remaining `theme.` or `pulseTheme` references in files not yet migrated.